The network helper's public methods take parameter and handler types with unclear, cryptic names instead of the HTTP library's real request-parameter and text-response-handler types. That makes them hard to read and call. Callers should be able to pass the library's documented types directly.

Right now ApiClient's static post and get accept a `z` for params and an `ag` for the handler, imported from `com.b.a.a`. Both forward unchanged to the shared AsyncHttpClient along with baseUrl plus the path. The odd names are unclear and hide what the methods expect. The client itself is already typed as `com.loopj.android.http.AsyncHttpClient`, so the natural fit is the same package's RequestParams and TextHttpResponseHandler. I'm choosing TextHttpResponseHandler over the broader handler base type because callers probably consume string bodies.

The method bodies stay the same, and only the signatures and imports change. Every caller building params or handlers has to switch types. So does related code: UserInfoParser.readSession moves from `f_2[]` to cz.msebera's Header[], which matches what the handler callbacks probably supply. I still need to check the other call sites. A compile of all callers plus a test that readSession picks out the "session" header case-insensitively, and returns null when headers are null, would pin this down.